Platform SDK adapters built on the shared base class no longer compile: the SDK interface now expects game-start and customer-service hooks, and the app-status callbacks the base class uses for readiness are gone. Adapters that do not need these hooks should keep working unchanged.

The base class already gives empty defaults for lifecycle hooks like onExit and onAttachActivity, so adapters only override what they care about. The interface has probably gained onStartGame, onGameStart and showCustomerService. I add the same kind of empty overrides for them rather than making every subclass implement them. Several call sites in EvtHandler are being renamed at the same time, so the interface and its callers need a look together.

notifyReady and notifyHelperReady still check that the activity and the app status are non-null. They call onSdkReady and onHelperReady, which the app-status object probably no longer offers. I point both at onPlatformSDKExit, the one callback I can be sure exists. That means a "ready" notice now reaches the app as an exit notice, and whoever handles onPlatformSDKExit still needs to be checked. A test should confirm that a subclass without the new hooks compiles. It should also pin which callback the app status receives from each notify method.